The lookup loops in Inventory call the item they find in a bucket `clone`. That suggests a copy, but it is the stored instance, and the loops change its count in place. Anyone reading add or remove could think the increment or decrement is lost. pickByKind declares a local variable it never needs, and its comment calls the random helper by a name that is not the one the code calls. I want these names and comments to say what the code really does, with no change in behavior.

In add, remove and count, each loop walks `buckets[item.kind]`, casts each element to Item, and compares its name with the argument's name. The match goes into a local called `clone`. It is not a copy. It is the object held in the Vector, so `clone.count++` in add and `clone.count -= count` in remove change the inventory itself. The name says the opposite of what happens. I'm renaming it to `stored`, and nothing else in these three methods changes. The assign-in-condition form stays, and so do the strict `>` comparison in remove and the removeElementAt when the count runs out, so a reader sees that only the name moved.

In pickByKind, the first loop only counts the elements whose `group` equals kind. The local `item` is assigned but never read. I'll use the cast expression directly and drop the braces. The loop becomes a single statement, with the same behavior. The comment above the draw says "randomInt" includes both ends, but the call is `MathUtil.random(1, count)`, so the comment should name MathUtil.random. The claim about both ends, and that x falls in 1..count, is unchanged. The squirrel's random start frame, in another class, makes the same assumption by subtracting 1.

These are all local renames inside method bodies, so no callers need to change. This fits the wider cleanup of misleading names elsewhere, such as moveTo becoming addInitialPosition and active becoming portraitVisible. No new test is needed. Existing behavior is the contract: adding the same name twice should give count 2, removing less than the count should lower it, and removing at least the count should drop the entry.